Device initialization states are checked against bare integers such as 1, 2 and 3 in many activities, so readers can't tell which stage "3" means and a renumbering would silently break screens. These checks should read as named initialization stages, with behaviour unchanged.

In ClearStreamNoDeviceActivity, the state-update switch handles case 3 by calling checkForDevice. The image logic also picks image 1 when getInitializationState() == 3 and Globals.hasChannels() is false. The same literal appears elsewhere: EyeTVMain uses > 2, Favorites and Guide use >= 3 and < 3, and the settings screens use <= 1 and > 1. Comments even say things like "state 3", which shows the meaning lives only in people's heads. I will refer to these stages through the InitializationState constants on EyeTVDevice: CONNECTING_TO_DEVICE for 1, IMPORT_CHANNEL_LIST for 2, and INITIALIZED for 3.

These have to stay int constants and not an enum. Callers use ordered comparisons (>, <=), and the switch needs compile-time constants, so an enum would force a rewrite of every comparison. Each constant must hold exactly the old number, or the ordering breaks. Files that don't already import EyeTVDevice need the import. A test should check that each constant matches its former literal and that the no-device image choice still comes out the same.